Logging calls across the codebase use a mix of Logz methods: log, I, E, error, logException, b. That makes severity unclear and the call sites inconsistent. Unify them on one set of level-named calls, so that debug traces and caught exceptions each go through a single, predictable method.

In GetSessionUserFunction, two plain trace messages go through Logz.log. One fires when the stored user for the current uid is null and the reply is deferred to sendSyncUserInfo. The other fires inside the requestPPUserPlusInfo callback. Neither reports a failure; they only trace the flow. So I move them to Logz.d, the debug level, rather than to e, which the catch blocks elsewhere are being standardised on. The message text stays exactly as it is, and the deferred-reply logic and the rcode check that follows are untouched.

The same sweep covers the other files. Catch blocks that call Logz.I, E, error, logException or b with a Throwable all become Logz.e, including the OutOfMemoryError catches in the storage classes. I still need to check that Logz.e has an overload taking a Throwable, not only an Exception, and that Logz.d accepts a String. There is no behaviour to test beyond the build compiling and the log output appearing at the expected level.